In fragments built on the shared base class, toasts posted through the UI handler show a dump of the Message object instead of the intended text. Failed HTTP responses also pop up their error toast twice. Users should see the real message, and only once.

The UI handler's UI_HANDLER_TYPE_TOAST case calls showToast(msg.toString()). Message.toString() describes the message itself, its what, when, target and so on, not just the payload. The text the caller attached is carried in msg.obj, so I should toast String.valueOf(msg.obj). That way a null obj gives "null" instead of crashing. I can't rule out that some sender puts the text somewhere other than obj, so the places that post UI_HANDLER_TYPE_TOAST still need a look.

HttpReturnSucceed unconditionally calls showToastOfCode(dHttpReturn). Failed responses, probably detected via isB_result() being false, already get their toast in requestData, so the user sees it twice. I'll guard the call with isB_result() rather than change requestData, which keeps the failure path where it already lives. Subclasses that override HttpReturnSucceed without calling super are unaffected. A test should check that a failed return produces exactly one toast, that a successful one still produces its toast, and that a handler toast shows the obj text.